The group feature has no screen yet, and the group view model cannot back one. A screen cannot obtain it the way it obtains the debts and savings view models, and it never loads the current user's groups. The screen has nothing to call to create a group, add a shared expense or remove a member without managing coroutines itself. I want the group view model to behave like the debts and savings ones. It should follow the signed-in user's groups and offer simple actions the screen can call. Users need to be able to manage groups and split expenses from the app.

Today GroupViewModel takes GroupRepository, UserDao and UserPreferences through a plain constructor, so nothing can inject it. Its init only runs loadInitialState. The selection state lives in _selection, exposed read-only as selection, and the detail state lives in _summary. Nothing loads the list of groups for whoever is signed in. The new group screen needs that list and a few actions it can fire without launching coroutines itself.

DebtsRepositoryHolder and SavingsViewModel are becoming Hilt view models that feed their list through the shared loadUserList helper, keyed by a user-id flow and a slot index: 0 for debts and 2 for savings. I'll follow the same pattern here rather than write a separate collector. I'll annotate GroupViewModel with @HiltViewModel and an @Inject constructor, then launch loadUserList in init with prefs.currentUserId and slot 1. Its loader asks the group DAO for the groups the user created. The loader and the jobs need a writable state, so I'll expose uiState as a @JvmField MutableStateFlow. It will alias _selection instead of being a new flow, so there is still a single source of truth. I'll also add the repository accessors (repository, groupRepository, userRepository) the helpers probably reach for. Because the loader follows the user-id flow, it should reload when the user changes. The DI setup must be able to provide GroupRepository, UserDao and UserPreferences, and any code that builds GroupViewModel by hand still needs a look.

For actions, createGroup takes a name and description and uses the currency currently held in _selection. addExpense takes a nullable payer; if the payer is null it passes id 0 and an empty name, and it stamps the current time. removeMember launches its member update in viewModelScope. A test should pin the balance rules the screen shows: shares split equally, and only unpaid splits that are not the payer's own count toward balances.